News pushes whose zip contains files inside folders, such as an image under img/, with no separate directory entry for that folder, do not unpack fully. Those nested files never land under the news item's directory, so the downloaded page is missing its images. Every file in the archive should be extracted, whatever its folder depth.

Today unzipArchive opens a FileOutputStream straight on each entry's File. That works only when the parent directory already exists, either because it is the news root or because the archive carried an explicit directory entry earlier. Many zip tools leave those directory entries out. For a path like img/top.png the open then fails with an IOException, and the method logs it and returns false. Its doc comment says it returns false and leaves the archive in place on IOException. The streams are also opened without being closed on that path.

My fix is to create the entry's parent directories just before opening the output file. I prefer this to relying on the directory-entry branch, because that branch never runs for these archives. I also want zis and fos closed in a finally block with a quiet close helper, so a failure partway through does not leak handles.

The test builds a zip that has index.html plus img/top.png and no folder entry for img. It then asserts that index.html, img/top.png and large_icon.png all exist under the news item's directory for id 7.